The home screen's search field in the action bar needs to become a simple keyword dialog, where an empty keyword shows the full lists again. The home screen also lacks tests, and writing them means finding views of a given type, such as the dialog's text field or the ad view, inside a view tree. Today only the live-list test has such a lookup, a private one for ads. This shared base class for video-list tests should offer a general version to all of its tests.

VideoListSupport already holds helpers that the list tests share: one scrolls the grid to a row and returns that row, and another collects the titles the grid shows. LiveListActivityTest has its own private findAd, which walks the tree depth first and returns the first AdView. The new home test needs the same walk to reach the EditText inside the search dialog's decor view. Copying findAd there would make two near-identical walkers, so I am adding one generic helper to the base class. It takes a root view and a Class<T>, checks the node with isInstance, and returns it through type.cast so callers need no cast. Otherwise it recurses through the ViewGroup's children in index order and returns null when nothing matches.

Order matters. It is pre-order, so the root counts first and then the earliest match among the children. Callers get the first matching view in that order when the tree holds more than one. Once this exists, LiveListActivityTest drops findAd and calls the shared helper. The tests themselves pin down the behaviour: the ad's first child reads "Advertisement", and the text typed into the dialog drives the search.